The coroutine lambda classes such as RedirectToSignIn and LogoutCoroutine implement the raw Function2 interface, and their invoke takes plain Object parameters. They should declare the actual scope, continuation and result types, so the compiler checks callers and readers can see what the lambdas accept.

Right now RedirectToSignIn extends SuspendLambda and implements Function2 with no type arguments. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. Because the interface is raw, a caller can pass anything without a compile-time complaint, and the signature tells a reader nothing about the arity-2 contract. The fix is to implement Function2<CoroutineScope, Continuation<? super Unit>, Object> and have invoke take CoroutineScope and Continuation<? super Unit>. The body stays as it is. The existing casts become redundant but harmless.

I use Object as the return type rather than Unit because invokeSuspend can return the suspension marker as well as a value. LogoutCoroutine gets the same treatment so the classes stay consistent. Other similar classes probably need a look too. A test should check that invoking with a real scope and continuation still runs the body.